The bottom navigation controller still depends on the old navigation types and the old tab list. It holds a custom `AppNavController` rather than the standard Jetpack `NavHostController`, and it reads tabs through the transitional `tabs2` property. The rest of the app is moving to the standard navigation controller and the consolidated `tabs` list. The controller should follow, so that tab selection, index deeplinks and saved tab state all work against the same sources as the other callers.

Right now `BottomNavController` keeps an `AppNavController` from the `navhost` package. The `tabs2` list on `TabSelector` drives three things. The lazy `selectedTabState` builds a `TabBarState` from `pendingTabId`, or else from the first tab's id. The index-name lookup matches `Tab.Index` entries by `trackingId`. The save path resolves "discover" to the first `Tab.Discover` and resolves any other id with a direct match. Other callers such as the Discover presenter and the deeplink handler are switching to `tabs`, so leaving this class on `tabs2` would split tab lookup across two sources.

I'll make the `navController` property a nullable `androidx.navigation.NavHostController`, so whatever assigns it passes the platform controller directly, and those assignment sites probably need a look. I'll switch every `tabs2` read to `tabs`. The `TabBarState` constructor parameter is now named `initial`, not `tabId`, so the lazy initializer has to use that name. I'm keeping the logic itself unchanged. A pending id still wins over the first tab. `first()` still throws when the tab list is empty, and the comment should say `tabs` rather than `tabs2`. "video" still maps to "11", and "live" still falls back to an empty string when `liveTabId` is null.

Tests should pin down a few behaviours. A pending id set before first access is used. Without one, the first entry of `tabs` is used. An unknown index name returns early without saving. "discover" saves under the parameter id even when the first Discover tab has a different id.